The box model class `TelbeVia2` is imported under several different aliases across the codebase. Some files call it `FritzBox`, others call it `TelbeVia`. Because of this, one type shows up under three names, and an override can name its parameter type differently from the method it overrides. The wanted outcome is that every file refers to the type by its real name, so code is easier to read and search.

In `DetailsViewModel`, `app.automation.TelbeVia2` is imported as `FritzBox`. That alias names the `inquiryState` LiveData, the parameter of the open `handleTelbeViaUpdate`, and the return type of `getTelbeViaDeviceState`. `LightBulbDetailsViewModel` overrides `handleTelbeViaUpdate` but imports the same class as `TelbeVia`, so the base method and the override name one type two ways. The feedback activity and view model, the dashboard activity, the geofence creation view model, the periodic widget worker and the box connection state view model each use one of those two aliases as well. Nothing is wrong at runtime. The cost is in reading the code: a search for `TelbeVia2` misses most of the uses, and `FritzBox` hides the real type name.

I could settle on one of the aliases instead. Keeping any alias still puts a second name on the type, so I drop the `as` clause everywhere and write `TelbeVia2` directly. The affected files do not have to change together, since an import alias applies only within its own file. They only need a new import line and new type annotations; the bodies stay as they are. Because the class stays the same, the override still matches. Compiling the project is enough to check the change, since it alters no behaviour. I'll also search afterwards for any `TelbeVia2 as` import that is still left.